The currency PnL list row goes stale when a model update changes only its animation flag while the expanded state stays the same. In that case the row skips rebinding entirely, so the texts and the click listener are not refreshed. The row should still rebind its content in that case, and it should not rerun the expand/collapse step. Separately, taps should be handled on the item itself rather than on the window's root view.

In the bind overload that takes previouslyBoundModel, when isExpanded is unchanged and only isAnimated differs, the code simply returns. That was meant to avoid a spurious expand/collapse, but it also skips the text updates and the click listener setup in bindView, so any other field that changed in the same update never reaches the view. I want to keep the full bindView but skip only the posted expand/collapse block. A private applyState field on the model does this: I set it to false around that one bindView call and guard the post on it. There is also a second route, which is splitting bindView into content and state helpers. That is a larger refactor, and the flag keeps every other path unchanged. A plain field is fine because the post is queued synchronously inside bindView, and I reset the field before returning.

While I'm here, setClickAction is attached to binding.root.rootView, which is the window's root rather than the item. Every row therefore overwrites the same listener, and I move it to binding.root. A test should change only isAnimated together with a text field and check that the text updates, that no expand/collapse happens, and that each row's click calls its own listener.